When the PC launcher fetches its terminal configuration, it ignores the call port the server sends back, so the VPN port stays at whatever default is compiled in. Once a configuration is displayed, nothing ever checks for a newer one. Terminals should follow the port the server returns and should keep picking up configuration changes after they start.

In the launcher's configuration response handling, I currently read `enDev`, `peutSeConnecter`, the token and, when a config is present, `tsConfig`, and then build the HTML screen. The response can also carry `portAppel`, but I never read it, so `Constants.PORT_VPN` keeps its default. I read it with `optInt` and use the current `PORT_VPN` as the fallback, so a response without the field leaves the existing value alone. A hard zero or a throwing getter would be wrong here. The read sits with the other always-present fields and is not inside the config branch.

For refreshing, I start `VisionLauncher.lanceTimerCheckConfig()` right after storing `TS_CONFIG`, in the branch where a config exists. The timer probably compares against that timestamp. I still need to check that calling it again doesn't stack several timers if this path runs more than once. A test should pin down that `portAppel` updates `PORT_VPN`, that it is kept when absent, and that the timer starts only when a config is returned.